Some shared types, including `ReadingTally` and `InkPoint`, now live under the `com.bradania.mendeley` packages instead of `com.bradania.zotero`. The ink document model still imports them from the old location, so it no longer compiles. It should reference the types at their current package.

This file is the single ink document model that PDF drawing, reading ink and note ink all pass through. It imports `ReadingTally` from `com.bradania.zotero.observability`. It also uses `InkPoint` with no import, because it sits in `com.bradania.zotero.ink`, the same package as that class. Both types are moving to the `com.bradania.mendeley` tree, so the old import breaks, and the unqualified `InkPoint` stops resolving once it leaves this package. The fix is to change the `ReadingTally` import and add an explicit import for `com.bradania.mendeley.ink.InkPoint`.

I am only touching imports. The other `com.bradania.zotero` imports here, such as `BradaniaCore`, `StaleStructureTables` and `SidecarFile`, stay as they are, since only certain types are moving. The sibling ink files, the stroke wire shape, the sidecar and the per-note routing, need the same `InkPoint` import. Desktop callers need their import paths switched too. I should probably sweep the project for any remaining `com.bradania.zotero.ink.InkPoint` references. A full build is the real test, together with the existing ink round-trip tests, to confirm that serialization behaves the same.